The jobs test for the easy-label module leaves several user-facing jobs weakly checked. The first job stops before the photo step, so nothing confirms that taking a panel photo saves a picture on the project and moves on to cropping. The PDF job only checks that a file starting with "%PDF" was written, not that the drawn label pages are actually in it. The saved-projects job never checks that a customised room list is kept per country and language. Each of these should be covered so that regressions in photo capture, PDF content or room persistence are caught.

Right now the first job in EasyLabelJobsTest walks the setup screens, idles the main looper and asserts that each screen is not finishing, and that is where it ends. The photo step that comes next is the part users care about most: they take a picture of the panel, it is stored on the project, and the crop screen opens. I want the job to continue into TakePhotoActivity and check both outcomes, not just that the screen opened.

To get there under Robolectric, the activity has to believe it may use a camera. I grant Manifest.permission.CAMERA on the application shadow and set PackageManager.FEATURE_CAMERA_ANY on the package manager shadow. I also set BackupManager.project to a fresh project("Kitchen panel") so the screen has somewhere to put the picture. Then I build the activity with setup(), click the view with id btn_take_photo, idle the looper and check two things: the next started activity's component class is CropPhotoActivity, and BackupManager.project's panelPicture file has a length greater than zero. How the activity gets a frame in a test environment still needs a look; I am relying on it producing one when the button is clicked. Checking the file length rather than just its existence is deliberate, because an empty file would mean the save path ran without real image data.

For the PDF job, the test already runs under GraphicsMode NATIVE and checks that the returned File is non-empty and begins with "%PDF". Robolectric has no native PDF writer, so whatever ends up in that file probably says nothing about what generatePDF drew on its pages; the existing assertions would still pass if every page were blank or the drawing step failed silently. I could assert on the canvas calls instead, but that ties the test to drawing internals. I prefer a shadow for PdfDocument, registered only on this test with @Config(shadows = [ShadowPdfDocument::class]), that hands each page a bitmap-backed Canvas and, in writeTo, emits a minimal PDF in which every page is a JPEG image XObject. Then the test can read the file as ISO_8859_1 and require "/Subtype /Image", which proves that pages were actually started and written through the document rather than just a header. The shadow has to build PdfDocument.Page through its non-public (Canvas, PageInfo) constructor by reflection, which is a bit fragile, but it keeps the production code untouched.

An edge case in that shadow: finishPage and close do nothing, and pages accumulate in order, so the Kids array and object numbering must line up with three objects per page starting at 3. The xref offsets are recorded as each object is written, so the file stays well-formed even if the exact layout is never checked beyond the image marker.

For the saved-projects job I extend localProjectsAreListedAndDeleted, and its doc comment, rather than adding a separate test, since it is already about what the module keeps locally. After the delete check I call ELModule.saveListOfCustomizedRooms with listOf("Workshop"), BaseCountry.FR and OfferRepository.currentLanguage, then fetch with the same key and compare with toList(), because the fetch probably does not return a List directly. Using currentLanguage instead of a hard-coded value keeps the test in line with whatever language the offer repository is set to.

The new imports follow from this: Manifest, PackageManager, View, the crop and photo activities, ELModule, OfferRepository and the Config annotation. The assertions pin down the crop screen being the next activity, a non-empty saved picture, an image object in the PDF, and the round-trip of the room list.